On the verify-email screen, once the verification email has been sent the submit button stops responding, but pressing Done on the keyboard still submits the address again. That sends a duplicate request. The Done key should be ignored after a successful send, just like the button.

When the email is sent, the onSuccess callback calls setClickable(false) on mUserSubmitPwd, and its comment says this is to stop the same address from triggering a second request. The editor action listener's IME_ACTION_DONE branch, though, reads the text from mEditText and calls checkAndSubmit directly, with no check of the button's state. So the keyboard path gets around the guard. I'd rather not add a separate "already sent" field. The button's clickable flag already stands for "submission allowed", so I'll have the Done branch call checkAndSubmit only when mUserSubmitPwd.isClickable() is true. That keeps one source of truth, and if other code later makes the button clickable again (what the Runnable posted after the send does still needs a look), Done will follow along automatically.

The SEARCH/SEND branches fall through to separate handling, and I'm not changing them here. I'll also update the onSuccess comment to mention the Done key. A test should check that after a successful send, an IME_ACTION_DONE event makes no second request, and that before any send it still submits.